AnimatedMesh stores a clip's frame range in fields called width, pivotX and pivotY, but they actually hold the first frame, last frame and repeat count. Code that schedules effect end times and dash boosts in Hero reads like geometry arithmetic and is hard to trust or review. Accessors and the places that use them should name these values for what they are.

In Hero, the hit effect on a target (clip 212) and the dash (clip 210) both read two shorts from AnimatedMesh.instances. One is named pivot, from pivotX, and the other width. The end tick is set to pivot + now + 1 and the offset to now - width. That arithmetic only makes sense if pivotX is the clip's last frame and width its first. Animator.setRange receives them in that order, and the loader reads them as three consecutive unsigned shorts, the third being what setRange takes as a repeat/duration argument. So the values are correct and only the names are wrong.

I am renaming the fields on AnimatedMesh to firstFrame, lastFrame and repeats, and renaming the locals in Hero to match. The arithmetic stays exactly as it is. Adding new accessors would only layer another name over the misleading one. Every reader has to move with the rename: Actor, Vehicle2, ChaseState, Projectile2, the loader in GameApp, Animator, StatusBarView, HudPanel, and the FightTest fixture that sets pivotX to 9. Behaviour should not change, so the existing fight tests should still pass. A useful check is that nextEffectTime equals lastFrame + cycle + 1.